The scanning screen's code is hard to read and maintain. Its fields, parameters and locals carry meaningless names such as titleView3, z, i, i2, obj, str and wWImgModel. It uses bare numeric literals where framework constants exist: 0 for a toast duration, and -1 and -2 for popup sizes. It also has redundant casts on view lookups, and the scan callbacks give no hint of what their counts mean. Please clean this up so the names say what the values are, the code uses the proper platform constants, and the screen behaves exactly as it does now.

The activity wires up its views in initData with explicit casts on every findViewById call except the one for bottomView. It sets a title through a field called titleView3, and it receives scan results through onItemFound, onItemsFound, showScanPath, setSelectAllLabel and updateScanState. The parameters of these methods are named z, i, i2, obj and str. The Javadoc comments have to explain them indirectly, with lines like "i is unused, and i2 is the running count" and "z false means the scan has finished". The popup is built with the literals -1 and -2, plus a comment decoding them. The error toast passes 0 as its duration.

Nothing here is functionally broken. The problem is that every reader has to re-derive meaning the names could carry. So the job is a rename and tidy pass that preserves behaviour. I'll rename titleView3 to scanTitleView, the booleans to scanning, and the two ints in the item callbacks to scannedCount and foundCount. In setFoundItems the int becomes totalCount, and in showScanPath the string becomes path. The generic item arguments become item, and the loop and cast locals become imgModel and fileModel. The Javadoc should then talk in these names rather than i and z.

For the literals, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2. Toast.LENGTH_SHORT is 0. Using the constants changes nothing at runtime and lets me drop the comment that decoded the numbers, keeping only the note about focusability. That needs an android.view.ViewGroup import.

The casts on findViewById are redundant because the generic signature infers the target type from the field. Removing them only works if the compile SDK is 26 or later. I'll assume that, since the project probably targets a modern SDK, but the build will confirm it. The field types already match the views they are assigned to, so inference gives the same types the casts did.

A few smaller cleanups fit here too. In the video branch, gridLayoutManager2 can become gridLayoutManager, because each branch of the if/else chain has its own scope. The popup's popuRecycler local becomes popupRecycler; the layout id popu_recycler stays as is. showScanPath can inline its substring. The expression stays path.substring(path.length() - 10, path.length()), so any behaviour on paths shorter than ten characters is unchanged, and this pass should not try to alter it. The WeiXin-before-QQ check order and the video visible flag also stay put.

On the controller side, the listener fields named wechatListener, alipayListener and deleteListener actually serve files, images and videos. They should become fileScanListener, imageScanListener and videoScanListener, with their onItem parameters renamed to scannedCount and foundCount so they line up with onItemFound. The image group helper's allImgs list really holds group headers and reads better as groupHeaders. The public method names on the activity don't change, so callers need no edits. There's no new behaviour to pin down with tests. The check is that it compiles and a scan of each type still shows the same counts, titles and completion text, the popup still opens full-width and dismisses, and the wrong-type toast still appears.